The static `me` reference in JniBrisatoActivity keeps pointing at an activity after it is destroyed. `AD()` can then hand native or static callers a dead instance, and `unLock()` can start payment through it. That also keeps a finished activity in memory. The static reference should only expose a live instance and should read as null once the latest instance is gone.

Right now `onCreate` assigns `me` to the newest instance. `onDestroy` calls `super.onDestroy()` and unregisters `mControllerService` when it is non-null, but it never touches `me`. So after the activity is torn down, `AD()` returns a stale object and `unLock()` goes through it to `brisatoPaymentService`. The activity and everything it holds also stay reachable through a static field. I will clear `me` in `onDestroy`, but only when `me == this`. If a newer instance was created before the old one is destroyed, which probably happens on recreation, clearing unconditionally would wipe out the live instance's reference. The guarded clear leaves the newer one untouched.

A consequence is that `unLock()` now throws a NullPointerException after destruction instead of using a dead activity. The Javadoc on `me`, `AD()` and `unLock()` should say this. Callers of `AD()`, including native ones, still need a look to confirm they handle null. Tests should cover three cases. `AD()` is null after the only instance is destroyed. Destroying an older instance after a newer one was created leaves `AD()` returning the newer one. Create, destroy, then create again returns the new instance.